On the football match detail screen, leaving while a tab is still fetching its data lets the request finish against a fragment whose views are already gone. The callback then runs on a dead view, and the user can get an error toast after they have left. Leaving mid-load should be quiet: no stray error, and no work done for a screen that no longer exists.

In the odds fragment, loadOdds fires getFootballDetailOdds through the progress and scheduler transformers and subscribes an ApiObserver. It throws the returned Subscription away. onDestroyView calls unbinder.unbind(), which nulls the bound views, but the request keeps running. When it completes, the observer touches views that are null now, or it reports a failure through the context. The news, data, big-amount, live and guess fragments all follow the same pattern, so they all have the same hole and get the same treatment.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView. I do that after super.onDestroyView() and before unbinder.unbind(), so nothing can run between the views going away and the observer being cut off. The field is null if the request never started, hence the null check. Unsubscribing a subscription that has already finished does nothing, so a second load that overwrites the field is fine on that point. An RxJava operator chain or a lifecycle binder would also work, but a plain field keeps it consistent across the six fragments with no new dependency. A test should open the match detail screen, tap the 直播 (live) tab, then pause, stop and destroy the activity before the request settles, and assert that no toast appears.